In the older order dialog, the OK button's visibility is backwards. It is hidden when the order has invoices and shown when the invoices count is empty or "0". It should be the other way round, so users can reach the invoices only when some exist.

In OrderDialog_old, after order_status is set, the code reads orderDetails.getInvoices_count() as a string. It hides the ok button (View.GONE) when that count is non-empty and not "0". Otherwise it enables the button. The comment above it describes that same inverted logic. The result is that an order with invoices loses the button, and an order with none keeps it.

The smallest fix is to invert the condition: hide the button when the count is empty (TextUtils.isEmpty) or equals "0", and enable it in the else branch. I'm keeping the string comparison rather than parsing to an int, because a null or non-numeric value would otherwise need its own handling. I'll also rewrite the comment so it matches the new behaviour.

A test should cover three cases: a null or empty count hides the button, "0" hides it, and a positive count like "2" leaves it visible and enabled.